The tablet's menu panel takes only the first remote section from the front page and drops any others. When the front page lists a second section, for example "Uitagenda" at position 4, it never shows up in the tablet menu, even though the phone's drawer already shows every remote section. The tablet menu should include every remote section in its listed position, so that editors can add sections without those sections being lost on tablets.

In ROTabletMenuFragment, setMenuItems receives the full list of RemoteMenuItem entries. A hard-coded length of 1, marked with the comment that only the first remote item is applied, caps the loop. Every entry after the first is dropped. The fix is to loop over menuItems.size() so that each entry goes through setMenuItem and the list view refresh. I still need to check that setMenuItem inserts at each item's own position and that repeated calls do not shift earlier inserts. The null and empty guard stays as it is.

For the test, the phone drawer test already builds a front page with a copied first section renamed "Uitagenda" at position 4. I'll move that setup into a shared Phone.secondRemoteSection helper that serves the page on every path, and the phone and tablet tests will both use it. The tablet test relaunches ROTabletMainFragmentActivity and waits until the menu count reaches 17. It then checks that "Agenda" stays at index 3 and "Uitagenda" appears at index 5. Those checks pin down both the count and the ordering. The helper server has to be stopped in a finally block so that later tests get the normal content server back.